The job-list adapter no longer builds against the updated shared helpers and settings API. The selection helper, the configurable-field utilities, the field-type constants and the job status-icon helper have all changed how they are reached or called. The settings accessors for the signed-in user and for completed-job display have also been renamed. The slot list needs to compile again and behave as it does today. Tapping a row should still select its slot and job and redraw every row. Job custom fields and state icons should still render the same. This matters because the slot list is a main screen.

Today the adapter's row click listener calls `Selected.select(slotUuid, jobUuid)`, then redraws every row so each bind re-checks its selected view. The bind code loads configurable fields with `JobConfigFieldsUtils.loadConfigurableFields()`. It compares each field's type against `ConfigurableFieldType.CoreField.key` and `CustomField.key`, fills the value from the `job_description` or `job_custom_fields` column, and hands the field to `addFieldView(field, container, context, isQuote)`. Both the job state icon and the slot state icon come from `JobUtils.getStatusIcon(context, state, isInTransit)`. Those helpers now expose a different surface. The selection method is `selectSlotAndJob`. `JobConfigFieldsUtils` is reached through `INSTANCE`, and `JobUtils` through `instance`. The field-type keys sit behind `.instance.key`. `addFieldView` takes a fifth boolean. The store code moves alongside, from `getUserId` to `getUserUuid` and from `getJobDisplayMode` to `getDisplayCompletedJobs`.

I want a call-site migration with no change in behaviour, so I'm not wrapping the helpers in local shims. A shim would hide the new API and drift over time. The selection must still happen before the listener is notified and before the redraw, so the order of calls in the click handler stays as it is. The empty-string fallback for null description and custom-field columns also stays.

The new boolean on `addFieldView` is the one place where meaning could shift. I need to check what it controls in the field utilities, and whether `false` reproduces today's rendering. My guess is that `false` is the default/off case, but I'll confirm it rather than assume.

Other callers of these helpers and of the renamed settings getters probably need the same update, so I'll search the project for them. A test should pin down three things. Clicking a row leaves both the slot and the job selected. Core and custom fields still get their column values. Job and slot state icons still resolve for the in-transit and normal cases.